Picking a PK start time from the room PK creation dialog goes through a listener that has no link to the dialog that opened it. As a result, the chosen time probably never reaches that dialog. The chosen time should reach the dialog that opened the picker. Separately, the crystal info case should post its room-edit event through the event bus that the rest of the app uses now.

In `ActionClickListener`, the branch that opens the time picker sets `listener` to `CompatStartTimeListener()` or `StartTimeListener()`. It uses the compat picker or `DateTimePicker` depending on the condition. Both listeners are fully qualified classes from the roompk package, and they are built with no arguments. Nothing hands them `createClick`, which is the `DialogRoomPKCreate` the picker is shown for. So a listener built this way can't tell which dialog to update when a time is picked. Adding a field to fill in later would be fragile. Instead, I make the listeners nested classes of `DialogRoomPKCreate` that take `createClick` as a constructor argument, which ties each picker to its own dialog. That nesting and constructor live in the dialog's file. It still needs a check that the old top-level classes have no other callers before they go.

The crystal branch (type 2) posts "tag_room_edit_success" with a `ShowQuadeLioUserWapper` through `EventDispatcher.instance`. That moves to `EventBus.instance`, with the matching import change. The tag and payload stay the same, so subscribers on the new bus probably need to register for that tag. A test should pin down that picking a time in either picker variant updates the dialog that opened it. It should also check that the crystal event still arrives under the same tag.